Every discount list adapter, recommended, collected and nearby, registers itself with the shared RemoteResourceManager and never unregisters. Each time a list is rebuilt, another observer piles up. Every finished image download then redraws all the old, discarded lists too. The image streams opened in getView are also never closed. Over a long session this wastes memory and work. I want each list type to keep only its current adapter listening for image notifications, and to release image streams once they are decoded.

Right now the RecommendDiscountAdapter constructor calls mRrm.addObserver(mResourcesObserver), and the comment says it stays registered for the adapter's lifetime. Nothing ever removes it, so the RemoteResourceManager keeps every adapter ever created alive and notifies them all. Each notification redraws a whole list. Ideally the owning activity would deleteObserver when it is done. But the adapters don't know their lifecycle, and the callers probably need a look. The least invasive fix is to hold the most recent observer in a static per class. A new adapter deletes that observer before adding its own. Observable.deleteObserver accepts null, so the first construction is harmless. The static only covers one live adapter per class, and I accept that. Adapters of different classes keep separate slots, so they don't evict each other. The static still pins the latest adapter, but only one per class.

In getView the stream from mRrm.getInputStream(photoUri) goes straight into decodeStream and is never closed. I'll hold it in a local and close it after decoding, which is why InputStream gets imported. I believe this code already sits in an IOException handler, so close() adds no new checked handling. I'll verify that. The close is skipped if decodeStream throws. I'll apply the same edits to CollectDiscountAdapter, AroundDiscountAdapter and Around2DiscountAdapter. A test should check that after two adapters are constructed the manager's observer count is one, and that the first adapter gets no redraw.